CheckDataViewModel exposes an isEmpty state, but nothing ever sets it, so screens cannot find out whether a playlist actually holds any data. Callers need a way to ask the view model to check a given playlist. The view model should also build against the project's own playlist repository factory.

Right now CheckDataViewModel has only the _isEmpty MutableStateFlow, which starts at true, and its read-only isEmpty view. No method updates it, so any observer sees true forever. The file imports PlaylistRepositoryFactory from an unrelated third-party package. The sibling view models (ChannelsViewModel, SerieDetailsViewModel, SeriesViewModel) are being moved to live.playerpro.data.repo.PlaylistRepositoryFactory as well, so this file should match them.

I'll add a public checkData(playlist: Playlist) that launches in viewModelScope. That way the work is cancelled with the view model and does not outlive the screen. The actual check goes into a separate helper, CheckDataViewModelCheckData1. It receives the view model and the playlist and is invoked inside the coroutine. This keeps the entry point small. The helper probably picks a repository the way SerieDetailsViewModel does, with getRepository(playlist.isSMARTERSV2()) plus the url and credentials, and then writes _isEmpty. That still needs a look. A test should confirm that isEmpty turns false for a playlist with content and stays true for an empty one or on error.